The theme entry point and its neighbouring Compose code use unclear short type names for the composer, composition locals and content lambdas. Readers cannot tell what `applyTheme` expects. The signatures and imports should use the standard Compose runtime and Kotlin function types so the theme code is readable and consistent with the other screens.

`applyTheme` takes `useDarkTheme`, a `content` lambda typed as `fi.e_2`, and `$composer` typed as `h_2`. It null-checks `content`, casts the composer to `u_2` and opens a group keyed -1515005196. The screen lambdas that are moving to `kotlin.jvm.functions.Function2` invoke stored content as a two-argument function, passing the composer and an int. So declaring `content` as `Function2` makes the contract explicit. I keep the raw interface rather than a typed lambda alias so callers passing those lambda classes still fit. In the imports, `h_2` becomes `Composer` and `l3_2` becomes `ProvidableCompositionLocal`, matching the other files.

One thing to check: the `$composer` parameter is still declared as `h_2` while its import goes away. I need to confirm it still resolves, and probably retype it as `Composer`. Any `l3_2` usages in the body must line up with the new import. The `u_2` cast and the `$default` bit handling stay unchanged. A test should call `applyTheme` with a `Function2` content lambda and confirm it is invoked, both with and without `useDarkTheme` supplied.